One class implementing field access for protobuf oneofs refers to the protobuf runtime through short, unclear type names for the field descriptor, the oneof descriptor, the generated message and its builder. That makes the code hard to read and review, and hard to check against the protobuf library it actually calls. The wanted outcome is that this class names the standard protobuf descriptor and generated-message types directly, matching the cleanup happening in neighbouring proto code, while every method keeps exactly its current behaviour: the same field lookup, the same has-checks and the same clearing.

When built with type 8, `AppComponent` takes a message descriptor and a oneof index. It reads the oneof at that index from `descriptor.n()` and wraps its field array `g` in an unmodifiable list. It stores the first entry in the untyped `value` field. The overrides `a`, `c`, `d`, `e` and `f` then cast `value` back and use it. `a` clears that field on a builder. `d` and `f` report whether the field is set on a message or a builder. `c` and `e` return the field when it is set and null otherwise. All of these casts and parameters currently go through `p3_2`, `t3_2`, `r4_2` and `g5_2`, and those names say nothing about what they are.

From how they are used, these are the field descriptor, the oneof descriptor, the generated message with `hasField`, and its builder with `hasField` and `clearField`. I want the code to say so by using `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3` and `GeneratedMessageV3.Builder`. The sibling proto classes are being moved the same way, onto the library's real builder and `addAll` helpers. I could keep the short names and add comments, or wrap them in local aliases. Either way a second vocabulary for the same runtime would stay in place. Naming the library types directly is simpler and is consistent with the rest of this cleanup.

The logic itself must not move. The constructor still takes element 0 of the oneof's fields and would fail the same way for a oneof with no fields. The casts on `value` only hold because type 8 always stores a field descriptor there, so every cast has to use the same new type. `i3_2`, `o_2`, `x4_2` and `ca_2` stay as they are for now. These overrides are declared against an interface, probably `ca_2`, and its method signatures must accept and return the new types or the overrides will no longer match. That interface and any other implementers still need a look. The callers that pass messages and builders in also need checking to confirm they already pass the library types.

A test should build a message type with a oneof and construct the component for index 0. It should check that `d` and `f` are false and `c` and `e` return null while the oneof is unset. Once its first field is set, `c` and `e` should return that field's descriptor. After `a` runs on the builder, `f` should be false again.